A calculated item in a cache field keeps its own copy of the naming, display and sorting logic that group items already have, so the two can drift apart. Calculated items should be named, shown and sorted exactly like group items, while still reporting as calculated and having no member items.

Today IC extends WZ directly and stores its own T_2 name. It reimplements getKey as name.toString(), getValueAsCharBuffer returning the name, and getValueInValue setting the name into the AS target. It also hard-codes getSortingPriority to 2 and compares names with the string comparator from BI.DB, honouring the caseSensitive flag. DZ, the group item, is also a WZ holding a name and its members. It is the natural owner of this behaviour. I can make IC a subclass of DZ, pass the name to super, and drop the duplicated overrides. That is simpler than extracting a shared helper. IC keeps isCalculated returning true and its other remaining override.

DZ's name field is private, so I make it package-private, which IC and other classes in V can then reach. Several things need a look. IC's sort priority and comparison now come from DZ. If DZ's priority is not 2, calculated items may sort to a different place. Any code that checks instanceof DZ now also matches IC and will see an empty member list. A test should check that a calculated item and a group item with the same name give the same key, value and comparison results, that isCalculated is still true, and that the item has no members.